When a signed-in user opens the personal home page, the header background of PersHomPageAct does not stretch across the whole page. It should span the full width of the page's root. Today there is also no test coverage for PersHomPageAct as it is opened through its launch method. A test should guard the layout so the header does not regress.

Today the test class covers UserHomPageAct only: a signed-in user opens it from the city list's user header, and the test checks that it loads the personal-page URL with the user's luid in the data parameter. PersHomPageAct is opened by that launch, but nothing checks how it lays out. Its header background, perHome_bj, is probably sized to its image or given a fixed width rather than matching its parent. That would leave a gap beside the header. The layout fix itself belongs in the activity's layout resource, which I still need to look at.

I will add a test that calls PersHomPageAct.launch with a caller from WebPages.caller(), the URL and a null extra. It then opens the page through WebPages.open and asserts that the width of perHome_bj equals the width of user_root. Comparing against the root's measured width is better than comparing against a fixed number, because the assertion then holds on any screen size. I will also widen the class Javadoc so it describes both pages, and the new test needs an import of android.app.Activity.